The POS fragments write the same Volley request setup in different ways. Some spell out com.android.volley.Response in full, and others wrap arguments in extra parentheses. The style should be uniform across these fragments so the request code reads the same everywhere and is easier to maintain, with no change in behaviour.

In Fragment_POSDiscount, the StringRequest for posDiscounts.php builds its Response.Listener and Response.ErrorListener with the fully qualified name com.android.volley.Response. Fragment_POSMenu already writes plain Response.Listener, so this fragment is the odd one out. The fully qualified name is verbose and has no technical purpose. I'll use the short Response name for both listeners. For that to compile, Response has to resolve to com.android.volley.Response in this file. I still need to check the imports. If the import is missing, or if a different Response class is imported, I have to add or fix it rather than rely on the short name.

The request logic does not change. The URL, the POST method, the loadingPanel visibility handling and the response parsing all stay as they are. I'll make the same cleanup in the sibling fragments. Fragment_POSCategories_Details gets the same listener renaming. The Fragment_POSMenu classes lose the redundant parentheses around getContext() and stringRequest. There is no new behaviour to test, so the check is that the project compiles and the discount list still loads and shows errors as before.